Presenters built by SharedEReportPresenter_Factory get their image loader and app manager crossed. The factory holds a provider of ImageLoader and a provider of AppManager, but when it builds a presenter it passes the image-loader provider's value to the app-manager setter and the app-manager provider's value to the image-loader setter. The AppManager provider is also misleadingly named as an image-loader provider. Each presenter should receive the ImageLoader as its image loader and the AppManager as its app manager. The same crossed wiring appears in the other presenter factories and needs the same correction.

Today the factory stores five providers plus one of type Provider<AppManager> in a field called imageLoaderProvider, while commonProvider is the Provider<ImageLoader>. In get(), after constructing the presenter from the view and model providers, it calls SharedEReportPresenterInjector.setAppManager with commonProvider.get() and setImageLoader with imageLoaderProvider.get(). The values are crossed against the declared provider types. Depending on the setter signatures, which still need a look, this either fails to type-check or puts the wrong object in each slot. The misleading field name probably made the swap easy to miss.

I will rename the AppManager field and the matching constructor and create() parameters to appManagerProvider. Then setImageLoader receives commonProvider.get() and setAppManager receives appManagerProvider.get(). I am deliberately keeping the parameter order and types of the constructor and create() as they are. Callers that pass providers in position keep working, and the fix stays inside the factory. Renaming commonProvider would read better, but it is cosmetic and is not needed for correctness, so I am leaving it. The order of the setter calls only matters if one setter depends on another field, which seems unlikely here. The setters still run after the constructor, so the constructor still cannot rely on these values.

ScanPresenter_Factory, ViewBasisPresenter_Factory, SpotPricePresenter_Factory, PurchaseDetailOfferPresenter_Factory and other presenter factories follow the same template and need the identical rename and swap. I should search for every remaining setAppManager call that receives commonProvider.get(). A test should build the factory with distinct stub providers for ImageLoader and AppManager, call get(), and check that the presenter's image loader and app manager are exactly those stub instances. It should also check that each provider is asked for a value once per get().